The Robolectric test helpers can only start the stub backend once, lazily, and can never take it down. That makes it impossible to test how the app behaves when the network is unreachable or the session cookie has expired. The new screen-level tests (sign-in, sign-up, password reset, chat, credits, update dialog) also need a short way to type into fields, tap buttons, read text and catch the next activity a screen launches. Tests without those hooks stay verbose and leave those failure paths uncovered.

At present `TestBackend.server` is a `by lazy` value. The first access builds a `StubBackend` on the `stub.port` system property, and that instance lives for the whole run. Nothing can stop it, and nothing can bring it back afterwards. A test such as "sign in without network" needs the server gone. Every other test expects it present. So I want a lifecycle I can control. I'm replacing the lazy value with a private nullable `running` field. The `server` getter starts a fresh instance from its seed whenever none is running. `stop()` stops the current instance and clears the field. A test that stops the server therefore never strands the tests after it, because they only need to touch `TestBackend.server` to restart it. This is why the account tests reference it bare at the top.

For expired or signed-out sessions I'll add `signOut()`. It clears the cookie store of the default `CookieHandler`, cast to `CookieManager`. That cast assumes the app installs a `CookieManager` as the default handler, which probably happens in app setup and still needs a look. If it doesn't, the cast fails loudly, which is acceptable in tests.

The screen tests repeat findViewById boilerplate, so I'll add small top-level helpers. They are `text`, `type` (taking vararg id-to-value pairs), `click`, and `nextStarted`. `nextStarted` polls the shadow activity's `nextStartedActivity` through `waitUntil` and returns the captured intent. Polling matters here because the launches happen after backend calls return. The tests should confirm that after a stop the login screen shows the network error, and that after a sign-out the chat screen routes to `LoginActivity`.